When the lang JSON file has a syntax error, loading logs the failure, falls back to English defaults, and then overwrites the file with those defaults. Whatever the admin wrote is lost. A file that does not parse should be left untouched on disk so it can be fixed, while the defaults are still used.

Right now load builds merged from the built-in defaults and lays the file's entries over it. If reading throws, the catch block logs "Failed to read lang file, using English defaults" and then carries on to the normal path. That path sets messages = merged and writes the map back to disk. The write exists so that new default keys reach the file. After a parse failure, though, it replaces the broken file with pure defaults, and the admin's entries are gone. The fix is to assign messages = merged inside the catch and return, so the write-back is skipped. I'll do the same in RaidCinematicConfig, which assigns a fresh default config and returns, and I'll update the header comments of both classes.

Skipping only on failure keeps the usual behaviour of adding new keys to a file that parses. A test should write a truncated JSON file, call load, and check that the file's bytes are unchanged. It should also check that get still returns the default, for example "Leave" for the team leave key.